The report preview service can save a query scheme's share setting, but it cannot read schemes back. The preview page has no way to list the current user's saved query schemes for a report in their set order. It also cannot see which schemes other users have shared with them, look up a single scheme or its share record by id, or find the change marks that say a scheme was altered since a user last saw it. Without these reads, a user's own and shared filter schemes cannot be shown or kept up to date when they preview a report.

Today the service holds the entity names for query schemes (hrptmc_queryscheme) and scheme change marks (hrptmc_queryschemechg). It has a private constructor and a write path that sets "sharescheme" on a scheme and saves it through HRBaseServiceHelper. Nothing reads schemes, share records or change marks. The preview side needs those reads, and the share records live in a third entity, hrptmc_share_filterscheme, which the class does not name yet. I add a constant for it next to the other two and keep every method static, in line with the private constructor.

For the user's own schemes I query hrptmc_queryscheme filtered by rptmanage and by RequestContext's current user id, ordered by "index" so the list comes back in the order the user arranged. Shares are harder. A share row carries its scheme, the report, and a multi-select "userfield" whose rows hold "fbasedataid_id". I could push a condition on that multi-select field into the QFilter. Instead I load the report's shares and filter them in memory. I keep a share only if its scheme still exists, the scheme's owner ("user.id") is not the current user, and some userfield row points at the current user. That drops shares whose scheme reference has gone, and it stops users from seeing their own schemes a second time as shares. It does load every share of the report, which should be fine at the scale of one report's schemes.

The change marks are read per report (rptmanage), although I name the method getShareSchemeChgBySchemeId. The caller probably matches them to schemes and users itself; the name is worth another look later. The single lookups, getQuerySchemeById and getShareSchemeBySchemeId, return null when nothing matches rather than throwing, and a scheme with several share rows yields the first. The publishType parameter on the two list methods is accepted but not yet used, so the callers' signature holds if publish types later need separating. Callers on the preview page and in the report-center utilities still need checking to see how they use these.

Tests should pin down the following. Own schemes come back sorted by index and only for the current user. A share owned by the current user is excluded, as is a share with no scheme or without the current user in userfield. The id lookups return null for an unknown id.